The completed-order screen tells the customer where and how to get the order, but not what they bought or what it cost. After checkout they see the location or delivery progress and the instructions, and nothing else. The items with their quantities and prices, the order number, the ready time and the total charged should all show there too. A customer needs to check that the order is right, quote the number at the counter and know when to come. The order model must carry the items and the total through the screen's state, including when the order is saved and restored.

CompletedOrder is a Parcelable data class. It holds the confirmation code, the delivery status URL, instructions, coordinates, the location id and subtitle, the merchant name, the order number, the phone and readyAt. Its writeToParcel and CREATOR read and write those fields in order. The order number and ready time are already there, but the model has no items and no total. The reducer that builds the screen's rows therefore has nothing to list. I'll add `items: List<OrderItem>` and `totalAmount: MonetaryValue`, both with defaults (an empty list and `MonetaryValue()`), so that existing constructor calls and partial server payloads still work.

Parcel order is the trap. Reads must mirror writes exactly. So I write `items` with writeTypedList right after `instructions`, and read it back in the same place with createTypedArrayList(OrderItem.CREATOR). That read can return null, so I fall back to emptyList(). The total goes last, after `readyAt`, using MonetaryValue's own writeToParcel and CREATOR.createFromParcel so the two sides stay symmetric. I'm leaning on the existing readModel/writeModel helpers elsewhere and on MonetaryValue and OrderItem being Parcelable. I need to check that OrderItem exposes a CREATOR. Parsing the server's items and total_amount into these fields also needs a look. It probably goes by property name, so the names should match the JSON keys.

On the screen side, the reducer appends one row per item, then a summary line with the ready time and order number, then the total. A null readyAt leaves that half of the summary blank. The checkout tests should cover both pickup and delivery. They should check an item's quantity and price, the ready time in the store's zone, the order number the server assigned, and the total formatted from cents. They should also check that all of this survives the parcel round trip.